In a chat with a doctor who has no profile photo, the doctor's message rows show the patient's own avatar. The patient sees their own picture next to the doctor's messages, which is confusing. A doctor without a photo should get the neutral default avatar, never the logged-in patient's. Tapping the doctor's avatar should still open the doctor's detail page.

The chat test already scrolls to a doctor's message row and taps its first child, the avatar, to check that DoctorInfoDetailActivity starts. Nothing checks what that avatar shows. UserManager.getInstance().getAvatar() gives the patient's avatar as a drawable resource id, probably picked as a default for the patient. When the doctor has no photo, the avatar loading for received messages probably falls back to that same resource instead of a generic one, so both sides of the chat look alike. I will make the fallback for the other party a fixed default avatar and keep the patient's avatar only for the patient's own messages. Reusing the user's avatar for every sender when a URL is empty is the shortcut the code invites, and it is the cause of the bug.

The test should pin the visible result, not the internals. In the existing row I cast row.getChildAt(0) to an ImageView and use Robolectric's shadowOf on its drawable to read getCreatedFromResId. That id must differ from the patient's avatar resource. The tap on the same view must still open the doctor's detail page, so both behaviours are checked on one row. The test needs imports for assertNotEquals, shadowOf, ImageView and UserManager.